The channel fullscreen model's builder-style setters do not update the state the base model actually uses. Setting the title goes through a different base method than the one that matches the getter. Setting the empty-placeholder flag only writes a local field, so the base model's add-to-favorites state never changes, and equality, hashing and the string form compare that local field instead. As a result, toggling the flag may have no visible effect, and model diffing may disagree with what is bound. Both values should be stored through the base model's own setters and read back consistently.

Right now `setTitle` on `ChannelFullscreenModel_` calls `super.updateTitle(title)`, while `equals`, `hashCode` and `toString` read the value back with `getTitle()`. The title setter should use the base class's plain `setTitle` so that the value written and the value read go through the same pair. `setHasEmptyPlaceholder` is worse. It assigns `this.hasEmptyPlaceholder` directly. The rest of the model, and probably the bind logic in `ChannelFullscreenModel`, works with the show-add-to-favorites property. So the flag a caller sets is never seen by the code that renders, and the equality check compares a field that the rendering code does not use.

The fix is to route the flag through `super.setShowAddToFavorites(hasEmptyPlaceholder)` and switch `equals`, `hashCode` and `toString` to `getShowAddToFavorites()`. Then diffing reflects the value the view really gets. I could leave the field write in place and also call the superclass setter, but that keeps two sources of truth that can drift apart. I keep the public setter name and the `hasEmptyPlaceholder=` label in `toString`, so callers and log readers see no change. `onMutation()` still runs first in both setters. The controller keeps its direct field write, and the comments need updating to say that only the controller bypasses a setter. I still need to check whether the `hasEmptyPlaceholder` field becomes unused elsewhere in the file.

A test should set the flag to true and to false and check that `getShowAddToFavorites()` matches each time. It should check that two models differing only in this flag are unequal and hash differently, and that two models with the same flag are equal. It should also check that a title set through `setTitle` comes back from `getTitle()` and takes part in equality.